The main screen's bottom tabs misbehave in three ways. When the screen opens with a requested default tab, the fifth tab is highlighted instead of the requested one. The tab labels do not change colour with selection, even though each tab's text colour is defined to differ between selected and unselected. Reloading the tabs, for example after the tab configuration changes, always jumps back to the first tab and loses the user's place. The main activity also has to build again now that the tab configuration and network helper APIs have been reorganised.

In MainActivity, the code after setup checks `defaultSelectTab > -1` and then calls `bottomNavigationBar.updateTabStatus(4)`. The guard reads the field, but the call ignores it and hard-codes index 4, so any default tab other than the fifth is wrong. The tab loading method colours the labels with `ContextCompat.getColor` on `getTextColorRes()`. The sports resource is `tab_main_text_selector_sports`, a selector, and resolving a selector to one int keeps only its default colour, so the selected state is lost. The method also calls `onTabSelected(0)`, so every reload resets the selection.

The fixes are small. I pass `defaultSelectTab` through. I use `getColorStateList`, which keeps the whole selector; this only works if `BottomNavigationBar.updateTextColor` accepts a ColorStateList, and I still need to check that. I call `onTabSelected(currentSelectPos)` so a reload keeps the current tab. I could have reset `currentSelectPos` to 0 before reloading, but that is the behaviour that loses the user's place.

The tab configuration now lives in the `tabs` package, and each flavour's tabs come from providers that use `getTabTitles`, `getTabIcons` and `getTabFragments`. I update the import and these calls. On reload, the existing `SimpleFragmentPagerAdapter` used to get `updateFragments`; its list field is now mutable, and `setFragments(list, true)` notifies the pager, so I call that instead. `FragmentPagerAdapter` finds already-created fragments by position, so `notifyDataSetChanged` alone may not replace pages that are already added; that needs a look. The network check becomes `NetworkHelper.isNetworkAvailable`, both in the broadcast receiver and in the 300 ms delayed startup check. I still have to confirm it answers the same question as the old call.

Edge cases: if a reload changes the number of tabs, `currentSelectPos` could point past the end. A `defaultSelectTab` that is at or above the tab count passes the `> -1` guard as well. Both probably need clamping, or at least checking. Tests should cover four things: opening with a default tab of 2 highlights tab 2 and not tab 4; reloading while on the fourth tab stays on it; selected and unselected labels show different colours; the loss of connectivity still reaches `onNetChanged(false)`.